ExportTab still casts each element it takes from mBrowseButtons, mFilePath and mDepVarField to JButton, FileTextField or StringTextField whenever it enables or disables the per-target browse buttons, file path fields and dependent-variable fields. This clutters several near-identical enable/disable loops and makes them harder to read and maintain. It is part of a wider cleanup of redundant casts and unclear names across the dialogs. The wanted outcome is that these loops read cleanly with no casts, and that the tab enables and disables exactly the same components in exactly the same situations as before.

In ExportTab there are six places where the tab switches the file-related controls on or off. Each one sets mFilePanel, mDepVariable and mFileName, then loops from zero up to mBrowseButtons.size(). Inside the loop it takes the element at the same index from mBrowseButtons, mFilePath and mDepVarField and calls setEnabled on it, passing true in two places and false in four. Every element goes through an explicit downcast first, to JButton, FileTextField or StringTextField.

I'm fairly sure those casts are left over from when these lists were raw collections. If the fields are declared with element types, such as a List of JButton, then get already returns the right type and the casts are dead weight. setEnabled is defined on Component anyway, so the loop doesn't depend on the concrete subclass. Even if a list were typed more loosely, say as a list of JComponent, the call would still compile. Before touching anything I still need to check the declarations of mBrowseButtons, mFilePath and mDepVarField. If any of them is raw or typed as Object, removing its cast breaks the build, and that field's declaration has to gain a type parameter. Then every place that fills the list has to agree with that type. The same cleanup is under way in sibling dialogs such as CTablesMainDlg and CSDefineEventDlg, so this is one part of a consistent sweep.

One alternative would be to pull the six copies into a single helper that takes a boolean. That would cut the duplication further. I'm keeping this step narrow, though: just drop the casts and leave the control flow exactly as it is. That keeps the review trivial, since nothing can change behaviour, and the refactor can come later on its own. A for-each loop isn't a good fit either, because the loop uses one index across three parallel lists.

There is an edge case in how the lists line up. The loop bound comes only from mBrowseButtons, and it indexes mFilePath and mDepVarField at the same position. If those two ever held fewer entries, the code would throw an index error, and it throws equally with or without the casts. Removing the casts doesn't change that, and I'm not touching it here. Casting also adds a runtime check: if the wrong kind of object ever got into a list, the cast would fail at that point. With typed lists the compiler stops that at insertion instead, so nothing real is lost. I'll also look at the imports afterwards. If JButton, FileTextField or StringTextField were referenced only in these casts, their imports may now be unused. They are probably still needed for declarations or construction elsewhere in the class.

Nothing else should need to change apart from a possible generic type on a field declaration. The public behaviour stays the same in every branch: the same three panel-level controls and the same per-target controls, set to the same enabled state.

To test this, I would build the tab with several targets, say two or three. Then I'd drive each path that toggles the file controls: the branch that enables, the branch that disables, and the initial disabled state. In each case I'd check that every browse button, file path field and dependent-variable field has the expected isEnabled value. A compile check with unchecked and redundant-cast warnings turned on would confirm the typing is right.